The deprecated `inflate` overloads on our binding classes, such as `ItemTabBinding`, wrap the result of `ViewDataBinding.inflateInternal` in a cast to the binding type. The type argument already gives that type, so the cast is redundant and adds lint noise. It should go from every binding class, with no change in behaviour.

In `ItemTabBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ItemTabBinding>inflateInternal(...)` and then cast the result to `ItemTabBinding`. One overload takes a root and an attach flag, the other passes `null` and `false`. Because the generic argument is explicit, the call already returns `ItemTabBinding`, so the cast does nothing except trip redundant-cast warnings. I'll keep the explicit type argument and drop only the cast. Leaning on inference instead would be less clear and would not line up across the classes.

The same pattern appears in `ItemFileBinding`, `ItemModuleBinding`, `FragmentTabBinding`, `ItemSectionBinding`, `ItemCategoryBinding`, `FragmentServicesBinding` and `FragmentSettingsBinding`, and probably in more binding classes, so I'll fix all of them together. Layout ids, arguments and annotations stay the same, so behaviour does not change. A test only needs to confirm that everything still compiles and that `inflate` still returns a binding of the right class.